The rendering code for the game screen carries clutter that makes it harder to read and maintain: locals that are set but never read, a block whose only work is a local declaration that nothing uses, an addition of zero, and casts and parentheses that change nothing. The wish is to strip this out so the projection and HUD drawing code says only what it does. Nothing the player sees should change: the same geometry, the same bars, the same text and timings.

In the vertex projection routine, several locals do nothing. `ySum` is declared and added to once per vertex but never read. `sortArray`, `anchorY` and `vertexColors` are declared and then ignored. The `if(clipValue == 1)` block only declares `shadeColors` from `canvas.paletteColors`, and that name goes out of scope at once, so the block has no effect. Inside the loop, `scratchX += 0` is a no-op. I plan to delete all of these. I am keeping `pass`, `markerX`, `markerY`, `px` and `py`, since the code I am cleaning up does not show whether they are used.

In the HUD code, `(int)canvas.deflectorTime/10` casts the field before dividing. `fillRect` takes int arguments, so the field must be an int for the call to compile without the cast, and the cast then adds nothing. The same holds for `(int)FenbeVanCanvas.frameCounter * 0x101010` passed to `drawColoredText`. The parentheses around `System.currentTimeMillis()` before `+5000` are also redundant. Removing these leaves the arithmetic and its order unchanged. I am not rewriting the expressions into another form, because the aim is less noise, not new behaviour.

Related files get the same treatment: nested `String.valueOf` wrappers, unused arrays, and conditions like `shotHit == true && shotHit == true`. The only edge case I want to watch is that no deleted statement had a side effect. Array initializers and the `paletteColors` field read have none. A test should show that projected vertex positions, the deflector and nitro bar widths, the nitro text colour and the game-over deadline come out the same as before for the same inputs.